The view binding for the summary-by-terminal dialog looks up its views through R.ViewIds. The other bindings being reworked alongside it look up ids through R.id, the standard Android id class, and this dialog should do the same. Until it does, the dialog's binding (and the matching ButterKnife-style binder) cannot resolve against the generated R class. The dialog should inflate and bind its title, edit field and cancel/save buttons exactly as before, with ids coming from R.id.

Right now DialogSummaryByTerminalBinding's bind method runs four lookups through the labeled missingId block: btnCancelSummaryTerminal, btnSaveSummaryTerminal, edSummaryTerminal, tvTitle. Each one records the id it is about to look up, then calls ViewBindings.findChildViewById with R.ViewIds constants and breaks on the first null. The only problem is the id source. R.ViewIds isn't the standard Android id class. The same move to R.id is happening in DialogVoidBinding, DialogBundleBinding (which also drops its import of R.ViewIds) and DialogSummaryByTerminal_ViewBinding. So I'm swapping every R.ViewIds reference for R.id in both places it appears: the assignment to id and the lookup argument. Mixing the two sources would make the id reported for a missing view disagree with the id actually searched. An alias or wrapper class would keep the nonstandard name around, so I'm not adding one.

The structure stays as it is. That covers the lookup order, the casts to TextView and EditText, and the first-missing-view reporting through the id variable. The layout probably needs a check that it still declares all four ids under those exact names, tvTitle included, which DialogVoidBinding also uses. Any remaining R.ViewIds references elsewhere in the project still need a search. A test should inflate the dialog and confirm all four fields are non-null. It should also remove one view, for example edSummaryTerminal, and confirm the failure names that id rather than a later one.